In the reader view, changing the font or line spacing after a page has loaded does nothing; the text only updates on a reload. Live changes should restyle the open page at once, with line spacing matching what a fresh load gives. Separately, the view keeps polling its scroll range after it leaves the screen and can pile up duplicate polls, wasting work and risking crashes on closed screens.

The setters for font and line height inject JavaScript, but the script targets document.style, which does not exist, so it fails silently. The values are also unquoted: a font name or a percentage needs to be a quoted string for the assignment to be valid JS. I'll target document.body.style and quote both values. The line-height factor is 135 here; I'm switching it to 160. That presumably matches the percentage LoadData uses when it builds the page, but I need to check that, or the two paths will disagree. Font names with quotes in them would break the string, so it's worth checking what values reach SetTextFont.

The scroll-range poll reschedules itself through handler.postDelayed with a new lambda every time. Each call to OnScrollRangeChangeListener starts another chain, and nothing stops the chains when the view is detached, where handler may also be null. I'll keep a single Runnable field, remove it before reposting with the view's own postDelayed, and remove it in onDetachedFromWindow. A test should check that repeated calls leave only one pending check and none remain after detach.